The daily pack and daily challenge (issue 5) need tests: the menu should make a fresh pack once a day, and a daily level should be playable against the clock and award two hammers when cleared. Writing these tests needs the same helpers the level and free-play tests already have. Those helpers find stage actors, read the running game world, and clear a board by drawing lines. Today they are locked inside those two test classes, so a new test class would have to copy them. They should be available to every game test. The existing tests must behave exactly as before.

GameTest is the abstract base for the device tests. It already has the input helpers, such as the drag that presses, drags and releases on the stage. The higher-level helpers live elsewhere. FreePlayTest has a package-level static `all` that walks the stage tree from its root and collects every actor of a given type that passes a predicate, shown or not. LevelPlayTest borrows it through a static import from FreePlayTest. LevelPlayTest also keeps its own private helpers. `world` reaches the screen's `gameWorld` field by reflection. `cells` reads every body of `GameWorld.world` and casts its user data to Cell, and `cell` picks a cell out by i and j. `line` drags between two cells' world centres times 100. `solve`, with `plan` and `search`, finds and draws a set of lines that clears the board.

The new daily test needs all of these. It finds the level "1" button whose listeners include the levels screen's `levelClickListener`, checks `world().gameTime`, and calls `solve()` before checking `hammersAwarded`. I could import them statically from the sibling classes, as LevelPlayTest already does with `all`. That would tie one test class to another's internals, and the private helpers would have to be widened anyway. The base class is where every test already looks for shared helpers. So I move the helpers there as protected statics and delete them from FreePlayTest and LevelPlayTest.

This is a move, not a rewrite, so the bodies stay as they are. `plan` sizes the grid from the largest i and j among the cells. It counts a cell as gone if its value is 0 or it has exploded. `search` then tries candidate lines between two remaining cells of equal value. The second cell is either further along the same column or in the same row in a later column. Lines are tried longest first. Each line marks everything between its ends as gone. A state that has already been tried, keyed on the deep string of the gone grid, is pruned, and the search fails only when every branch does. The daily boards run from 5 to 9 a side, so the search may probably have more to do than on the fixed levels. The pruning should keep that manageable, but it is worth watching the run time.

There are assumptions I leave in place. `cells` expects every body in the world to carry a Cell as user data. `world` expects the current screen to be a GameScreen. I should check that the daily game screen holds to both before relying on them. `tapLine` stays in LevelPlayTest, since only that test uses it and it depends on Line.

Moving the helpers means GameTest needs new imports: Body, Array, Cell, GameWorld, GameScreen, Predicate, and the java.util collections. The old homes need cleanup. LevelPlayTest loses the static import of `FreePlayTest.all`, along with Body, Array, Field and ArrayList. FreePlayTest loses Group and Predicate but keeps Actor and its lists, because `stars` still calls `all` and those are still used there.

To check the result, the existing level and free-play tests should run and pass unchanged, since they now call the inherited helpers. The daily test should then cover the new behaviour. It should show the menu writing a pack of five square levels with a 300 time limit and reopening their statuses only on a new day. It should also open a daily level, see the clock start near five minutes, clear the board through `solve`, and find exactly two more hammers.